Building the compiled field arguments for the character selection currently passes a trailing integer mask and a null, the way Kotlin's synthetic default-argument constructor expects. This ties the Java code to compiler internals. Callers want to build these arguments through the constructor's public three-argument form, so the code stays readable and keeps working when the library's internals change.

In CharacterFieldSelections, the arguments list for the CompiledField built with ObjectTypeDefsOmega.Companion.getType() holds three CompiledArgument instances. Each gets a name via decode, a CompiledVariable, the boolean false, and then the literal 4 and null. That trailing pair is how Kotlin's synthetic defaults constructor gets called: the mask marks which parameters take their default values, and the null is the marker parameter. Passing it from Java depends on a detail the compiler generates, and it breaks quietly if the parameter order or the number of defaults changes in the apollo3 api.

I'm switching all three calls to the plain three-argument constructor: name, value, and the boolean. That is probably an explicit overload that other files add or expose, and I still need to confirm it exists in the CompiledArgument version in use. Otherwise this won't compile. The decoded names, the variables, the false flag, and the selections s1 and s2 stay the same. A test should check that the built field still has three arguments, each holding its variable, with the same values as before.